The banner diff adapter factory in the community module refers to the diffing observable list type as `b_2` from the package `io.github.evnevan.android.a`. That name gives readers no idea what the type does. The code should use the library's descriptive name for this type, so the factory is readable and stays in line with the category factories.

Right now `BannerDiffAdapterFactory` is a `() -> b_2<BannerItem>` object. Each time it is invoked it builds a new `b_2` with a new `BannerDiffCallback`. The type is an observable list that diffs its contents through a callback, but the names `b_2` and package `a` hide that. The type is probably exposed as `DiffObservableList` under `io.github.evnevan.android.collections`, so I'll import it from there and use it in the supertype, the return type and the constructor call. I won't add a typealias over the cryptic name, because that would leave two names in use for one type.

Behaviour stays the same. It is still one fresh instance and one fresh callback per call, and the KDoc stays accurate. `CategoryAdapterFactory` and `CategoryAdapterFactory2` get the same rename, including the doc comment in the second one that mentions `b_2`. I still need to search the project for any other references to `b_2`. A test only needs to confirm that two invocations return distinct `DiffObservableList` instances, and that the code compiles.